The register screen has several rough edges. When a name or other field is reported as "already registered", the orange message appears in a smaller font. Focusing the field again clears the text and colour, but what the user then types stays tiny. The ID-number check also accepts a "|" as the final character, when only a digit or X/x should be allowed. When registration is submitted, the reply can be matched against whichever field was checked last. A failed registration gives the user no feedback at all. All four should behave sensibly.

In the focus handler, a non-password field that gains focus is emptied and set back to black. That is how the orange "already registered" message goes away. The response handler, however, also calls setTextSize(10f) when it shows that message, and nothing ever undoes it. The field keeps the small font for whatever the user types next. I want to remember the field's size before shrinking it and put it back on focus. Hard-coding a "normal" size would drift from the layout. The view's tag is an easy place to hold the old size. getTextSize returns pixels while setTextSize(10f) is in scaled units, so the restore has to use TypedValue.COMPLEX_UNIT_PX. I only store the size when the tag is null. Otherwise a second "exists" reply on the same field would save the already-shrunk 10-unit size. On restore I check that the tag is a Float and then clear it. Whether any other code uses these views' tags still needs a look.

The ID regex uses the character class [X|x|0-9]. Inside brackets the pipe is a literal, so "|" is accepted as the last character. Writing the class as [Xx0-9] keeps the intent of the comment: 17 digits, then a digit or X/x.

Before the final registration request goes out, selectedET still points at whichever field was last checked. The response handler works with selectedET, so the registration reply is probably being read in the context of a stale field. I set selectedET to rnickname right before executing the task so the reply is tied to a known field. I still need to confirm how the handler tells a field-existence reply from a registration reply. When the registration result is not a success, the branch currently just falls through. Adding an else that shows a "注册失败" toast gives the user feedback without changing the success path, which still sets RESULT_OK and finishes.

Tests should cover these cases. An "exists" reply followed by refocus restores the original pixel size, and two consecutive "exists" replies still restore the original size, not 10. An ID ending in "|" is rejected, while one ending in X, x or a digit is accepted. A failed registration shows the toast and keeps the activity open.